In a join query, selecting a plain column next to alias-qualified ones breaks the SQL. A bare name like `NAME` is treated as if it were `A.title` style and comes out malformed. Only names of the form letter-dot-column should be read as aliased; anything else should stay a plain backtick-quoted column. The `< ` / `> ` comparisons in `where` should strip just the operator, and this needs test coverage.

When `hasJoinStatement` is set, `select` and the `COUNT`, `MAX` and `MIN` helpers decide whether a name is alias-qualified with `p.matches("[A-Z].(.*)")`. The dot there is not escaped, so it matches any character. Any name of two or more characters that starts with an uppercase letter passes, such as `NAME`. That name then goes through `replace(".", ".`")`, which changes nothing, and ends up as `NAME` followed by a stray closing backtick with no opening one. Escaping the dot to `\\.` makes only a real `X.` prefix count as an alias, and everything else falls through to the plain-column branch. The same pattern appears in all five places, so all five need the fix.

In `where`, the `< ` and `> ` branches strip every `<` or `>` character from the value. They should strip only the operator and its space, so that any other occurrence of the symbol in the value is kept. For a value like `> H` the result is the same either way.

I want two join tests against the live database. The first mixes `A.title` with a bare `NAME` and checks both the exact query string and the returned rows. The second uses `>` and `<` filters together with `orderBy`, and checks the generated SQL and the rows it returns.